Several local names in the reporting code are misspelled or doubled, such as the trend-record label variable in the chart provider. That makes the code harder to read and search. The names should read correctly across the reporting classes, with behaviour left exactly as it is.

In the chart provider's trend loop, each record from `getNextTrendRecord` is read at `lblIndex` into a local called `entityFromFromRecord`. It is then cast to `String` or turned into text with `toString()` to get the entity label. The doubled "From" is a typo that says nothing extra. The fix is simply to rename it to `entityFromRecord` at its declaration, its assignment, the `instanceof` check, the cast and the `toString()` call. The variable is local to this method, so nothing outside it refers to it and no signature changes.

I am doing this together with similar renames in the data provider, the row comparator, the column chart, the crosstab builder and the design class. That way the cleanup is consistent, and each file changes only by name. Because logic and control flow stay the same, a test does not need new cases. The project should compile, and the existing chart tests should still produce the same labels and values for trend data.